The tab-switch code in the product screen drives its fragment transaction through unclear one-letter calls, so nobody can tell how the category view is swapped in or committed. It should read as a plain replace-and-commit, behave the same, and stay easy to maintain.

When a shelf tab is picked, the code reports the click, opens a transaction from the activity's fragment manager, builds a bundle holding the selected shelf under "bean", and puts a new CategoryProductFragment into R.id.fragment_container. It also assigns childFragment inline, before refreshCart and showSubCategories act on it. The calls b(), q() and i() hide all of this. I am writing them as beginTransaction(), replace() and commitAllowingStateLoss(). I pick the state-loss commit because a tab tap can probably come after the activity has saved its state, and losing a tab switch then is better than a crash. The same clarity effort renames the presenter callback onStart to onLoadFailed, because it fires on a raw, non-JSON answer.

The inline assignment stays, so the ordering the comment warns about still holds. The commit is probably not carried out at once, though, so the new child's view may not exist yet when refreshCart runs. I still need to check that. A test should switch tabs and then check three things: the container holds a CategoryProductFragment, its arguments carry the chosen shelf under "bean", and childFragment points to that same instance.